The test suite never checks two things players rely on. When Vharuk dies, it should drop the page it guards, and reading that page should record it among the character's kept fragments. With the road witness feature on, breaking a fully grown crop should record the current season in the character's witness record, once. Nothing verifies either behaviour today, and the test server config does not even turn road witnessing on. Both should be covered end to end on the running test server so that a regression is caught.

The test server is configured with a features table that turns on everything from mana through road_crown, but not road_witness. Any behaviour behind that flag is therefore off in every test, so my first step is to add road_witness = true to the same string written to wending-server.toml before Host.boot. The Vharuk test currently ends the fight by damaging the boss, then checks that the arena is cooling and that the bestiary credits "wulf". It never looks at what the boss leaves behind.

For the page, I look for it in the world rather than in an inventory, because a kill drops items as entities. I query ItemEntity instances in the boss's bounding box inflated by 2 and keep the stack whose tag has fragment equal to "collegium_rule". The search has to guard with m_41782_ before reading the tag, since most drops carry none, and orElseThrow makes a missing drop fail plainly. Sending a real right-click through the network would be heavier than needed, so I put the stack in staff's main hand and call the item's use method with the staff's level and MAIN_HAND directly. Then I assert that State.strings over the character's "fragments" contains the id, passing Host.messages(staff) as the failure message so the chat output explains a refusal.

The harvest gets its own test, placed after the silence-crown test as Order(12), because the class shares one server and player across ordered tests. I place a crop block three blocks off the player, at age 7 through the CropBlock state-for-age call, so it counts as ripe. I then break it through the player's game mode, the same path a real player uses. I assert that breaking returns true first, so a failed break does not show up as a confusing witness failure.

For the result I read the character's "witness" compound and its "seasons" list as string tags (type 8). I compare against Witnessings.seasonOf on the player's level rather than a fixed season name, because the season probably depends on world time that earlier tests have already advanced. Comparing the whole list against a one-element list also checks that a single harvest is recorded exactly once, not duplicated. It also means this test expects the list to start empty, so earlier tests must not have produced any witness entries.

No production code changes here. The tests only exercise the page drop and read path and the harvest witnessing, which are probably already in place, so whether the drop table and the crop-break hook exist as assumed still needs a look.